The course overview tests only ever sign in as the seeded student, so nothing covers what a tutor sees. When a tutor opens a course overview from the Store tab and taps one of its upcoming live classes, they should land on the screen for editing that class's session, carrying the right session id. The "Algebra basics" course has "Linear equations" as a live class, and tapping it should open the session editor for session 802. This path should be covered so a regression in the tutor's live-class tap shows up.

Today the helper that reaches a course overview always signs in user 2 as StubBackend.STUDENT, goes to the student home, switches the bottom navigation to the "Store" tab and follows into the course. Every test in this class is therefore a student test. For the tutor flow I need the same route with a different identity. I'll give the helper a `tutor` flag that defaults to false. When it is set, the helper signs in user 1 as StubBackend.TUTOR and calls `toHome("tutor")`. The navigation from Store into the overview stays the same for both roles. Because the default is false, the existing callers keep their student behaviour without any edits.

The new test opens "Algebra basics" as the tutor and waits until "Linear equations" appears in the window, because the upcoming lives load asynchronously into the `vp_upcoming_lives` ViewPager. A ViewPager's child order need not match its page order. So rather than trusting an index, I'll search its children with HomeFeedTest.find for the page holding that text and click that page's `ll_upcoming_overview`. The next activity should be AgoraRenleRelActivity, and its intent should carry PARAM_SESSION_ID "802". I'll check the class exactly, not through a cast, so a wrong destination fails with a clear message.

This only works if the stub backend gives the tutor's course a live class with session 802 titled "Linear equations", and if the overview sends a tutor's tap to the editor rather than the student viewer. Whether both already hold still needs a look, and either may need work outside this test. Id 802 is also the active instalment in the payments stubs, so the seed data seems to share that number. I'm importing AgoraRenleRelActivity; its unusual name is unclear, but it is the class the overview should launch.